The schema-processing classes, XSDAlternative among them, compare element and type fingerprints against bare integers such as 588, 621, 630 and 632. Some are commented in other classes, but in XSDAlternative they are not. A reader cannot tell which schema element or built-in type is meant without looking it up. The code also silently depends on the numbering of the name pool staying fixed. The comparisons should name the xs: element or type they test for, with behaviour unchanged, so the checks on type attributes and inline complexType and simpleType children are readable and stay correct if the numbering ever shifts.

XSDAlternative currently does three fingerprint checks with literal numbers. When the type attribute is read, it rejects fingerprint 632 or 630 with "cannot be used as an element type". Going by the comments elsewhere in the codebase, 632 is xs:anyAtomicType, and 630 is probably xs:untyped. When it walks the children, once to report a conflict between an inline type and the type attribute and once in postValidate to bind the inline type, it switches on 588 and 621, which are xs:complexType and xs:simpleType. None of these numbers is explained in this class. That is the whole problem: readability, and a hidden coupling to the name pool's fixed fingerprint table.

The fix is to import net.sf.saxon.om.StandardNames and replace each literal with the matching existing constant. Those are XS_ANY_ATOMIC_TYPE, XS_UNTYPED, XS_COMPLEX_TYPE and XS_SIMPLE_TYPE. Adding local comments beside the numbers, as some classes already do, would still leave the coupling in place. Defining new private constants here would duplicate what StandardNames already provides. The StandardNames fields are compile-time constants, so they remain legal as switch case labels. I need to confirm each constant's value equals the literal it replaces, especially that XS_UNTYPED is 630 and not 631, which is XS_UNTYPED_ATOMIC. Mixing those two up would quietly change which type is rejected. I must not touch the control flow. The error still fires while the type reference is still stored, and the inline type still replaces the reference in postValidate.

The same clean-up applies to sibling classes such as XSDUnion, XSDSchema and SimpleTypeDefinition, so the package becomes consistent. There, the matching comments next to the literals become redundant and can go. No new behaviour needs a test, but the existing schema tests should pin that nothing moved. An alternative with type="xs:anyAtomicType" should still report the element-type error. An alternative carrying both an inline complexType or simpleType and a type attribute should still report mutual exclusion. An inline type should still end up as the alternative's type.